Three tests in BonusTest each repeat the same inline loop that steps the device frame by frame until a lightning effect shows up. Duplicating that wait makes the tests noisier and means any change to the timing or the cap has to be made in several places. The wait should live in one place, so every test waits for lightning the same way, and test behaviour should not change.

Right now, after the two TapCell calls, each of the three bonus tests runs its own copy of a for loop. The loop calls device.Run(0.016f) while fewer than 60 frames have passed and Lightnings() is still empty, which is about a second of simulated time at most. Each test then asserts on how many lightnings there are and what kind they are. The three copies are the same, so they can drift apart, and they hide what each test is really checking.

I'll pull the loop into a private static helper that takes the Device. Its doc comment will say it runs frame by frame for at most a second until a lightning effect is on screen, and each test will make one call to it. The bound, the frame step and the early exit on the first lightning stay exactly as they are now. The helper should not assert anything itself. If no lightning appears, the later assertEquals on Lightnings().size() still fails with a clear count, the same as today. Making the frame count a parameter is not needed, since all three tests use the same limit. Because the tests check the same things before and after, passing them as they are is enough to show nothing changed.